The view lookups in the share pager adapter, along with many other adapters across the app, still cast every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Remove them so the lookups read cleanly and match the style already used elsewhere, with no change in behaviour.

In instantiateItem of shareViewPageAdapter, the inflated share_layout view is searched for episod_art, albumArtBlur, episode_name, podcast_name, rlShareLayout, btShare and btCancel. Each result is explicitly cast to ImageView, TextView, RelativeLayout or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter. HeadSetConnectionPageAdapter already mixes the two styles: card_view, tvDeviceName and rlHeadSetConnection are uncast, while play, HeadSetConnectionGif and close are still cast. That suggests the project already compiles against an SDK where the generic form works.

The fix is simply to drop the casts. The locals keep their declared types, and the shareLayout field keeps whatever type it is declared with, so inference still yields the same classes. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am doing the same sweep across the other card-view adapters and view holders so the codebase is consistent. No behaviour changes, so there is nothing new to test. The test that matters is that the project still compiles and lint no longer flags redundant casts.